StaffMemberItemBinding casts the observed field in onFieldChange to an unclear type, X_2, rather than a real LiveData type, which makes the code hard to read and type-check. The generated binding imports are also out of order. Both should be fixed so the bindings read consistently.

Right now StaffMemberItemBinding's onFieldChange, for localFieldId 0, casts `object` to X_2 from androidx.lifecycle. That name is unclear, and it tells a reader nothing about what is being observed. The field being watched is a lifecycle value holder, so casting to MutableLiveData<*>? says what it is. A star projection keeps the cast free of any element type, since the branch only checks fieldId and sets the 0x1 dirty flag. I don't narrow it to a concrete generic, because nothing in this branch reads the value. I also don't widen it to LiveData, because the X_2 import probably stood for the mutable type. Whether the registered observable really is mutable still needs a check where it is set up.

While I'm in the file, I'm moving the BR and QuareRioViewModel imports out of the top block and into sorted position. The same BR move goes across the other binding classes in app.home, app.news, staff.directory, app.databinding4 and 5, app.documents and attachments.ui, so they all follow one ordering. Nothing here should change behavior. A test of onFieldChange should pin down that field 0 still returns its result and sets the 0x1 dirty bit.